The database accessor for League of Legends data is named foodDao, apparently a leftover name that has nothing to do with what it returns: items, champions and synergies. Rename it to something that describes the data, and update every caller so the project still builds.

Today AdvanceItemInformationDialog calls MyApplication.getAppDatabase().foodDao().getItemById in two places. One is in setUp, when the dialog is opened without a LolItem and only has an "itemId" argument. The other is inside the loop that loads each entry in lolItem.getFrom() into lolBasicItems. The accessor name is misleading, so I'm renaming it to lolDao on the app database. This file only needs both calls switched to lolDao().getItemById. The arguments, the null check on lolItem and the try/catch around the loop stay as they are.

The rename has to land everywhere at once, or the build breaks. That includes the database class's abstract accessor, which probably needs a look, plus ItemInformationDialog, LolItemBoxFragment, LolChampionDetailFragment, LolTeamCompsDetailFragment, LolTeamCompsBuilderFragment and any other callers. I'm not adding a deprecated alias. Callers are all in-project, and a full rename is cleaner. Behaviour doesn't change, so a successful compile plus opening an advanced-item dialog to check that its components load is enough.